The reverse-geocoding request in HttpParameterUtil has its Google Maps geocode address hardcoded. That means the endpoint cannot be redirected the way the app's other server addresses are. The geocode URL should resolve through the app's central server-address mapping like the rest, so deployments can point it elsewhere without code edits.

Right now the method builds the geocode URL by pasting lat and lng straight into a fixed https string. It adds sensor=false and a placeholder key, then hands the URL to OkHttpUtil.postResponseExecute with empty params. Because the literal goes out as-is, nothing can swap the host. The fix is to wrap the whole built string in UrlConstants.server, which is the mapping already used for server addresses. I wrap the full string, query included, rather than just the base. HttpClient.requestGoogleAddress does the same with the same URL, so both geocode callers map identically.

The chat sockets are different: they pass only the base through UrlConstants.chatServer and append the uid afterwards. I still need to confirm that server() copes with a full URL that carries a query. The coordinate caveat stays as it is, since lat and lng remain unencoded. A test should check that the URL handed to postResponseExecute is exactly server() applied to the assembled string, with the lat,lng order kept.